The ViewPager adapter should go back to the plain page callbacks that take the container as a `View` and cast it to `ViewPager`, adding and removing each listed page. The current `ViewGroup`-typed overrides, with their extra detach step, depart from that simpler form. The pager must keep showing and dropping the right page.

Today `ViewPageAdapter` overrides the `ViewGroup` versions of `instantiateItem` and `destroyItem`. Before adding a page to the container it checks whether the page already has a parent and, if so, removes it from that parent. The task asks for the older `View`-typed callbacks, probably so the adapter matches the support-library `PagerAdapter` API the rest of the code expects. In that form the container is cast to `ViewPager`. `instantiateItem` adds `views.get(position)` and returns it, and `destroyItem` removes the object passed in. The `ViewGroup` import goes and `ViewPager` is imported instead.

Dropping the parent check means `addView` throws if a page is still attached when it is instantiated again. Normally the pager destroys a page before it creates it again. Whether anything else can leave a page attached still needs a look. A test should swipe across all pages and back, and check that each page is a child of the pager when it is current and is removed once it is destroyed.